The order details screen has two problems. When the stock check before payment passes more than once, each pass appends the same order id again, so the payment screen gets a duplicated order list. There is also no feedback when the user applies for a freight refund. A successful application should say so, refresh the order, and let other screens know it changed. A free-shipping order should tell the user plainly that it has no freight to refund.

In the activity's result callback, the stock-check branch builds an intent for the payment screen. It then adds orderIdValue to orderIdList and serialises that list with gson into the "order_list" extra. orderIdList is a field that nothing empties, and the existing comment already notes this, so every successful check grows the list with a repeat of the same id. I'll clear the list just before the add. Creating a fresh local list would also work, but other code in the activity may read the field, so clearing it keeps its current meaning and only removes the buildup.

For the freight refund, the reply should arrive in the same switch under tag 82, typed as UserCommon, which needs its import. Success means code 100000 and data result 0. In that case I'll show "申请成功", post a SecondEvent(true) so list screens that subscribe can refresh, and call logicsPresenter.loadOrder with orderId so the details show the new state. Code 205011 means a free-shipping order and gets its own toast. Any other reply is silently ignored for now. I still need to check that the request is actually sent with tag 82 and that getData() is non-null whenever the code is 100000. I'm also adding an int field, with a comment, to hold the after-sale application type (10 refund only, 11 return and refund), though its name is unclear.

Tests should check three things. After two successful stock checks, "order_list" holds exactly one id. A success reply produces the toast, the event and the reload. A 205011 reply only shows the free-shipping message.